The device configuration screen is unusable. Opening it for a sensor can close it straight away, because the observer setup runs before the device has been loaded and treats that as a failure. The "synchronizing" warning on the delete and data-configuration buttons probably never appears. The class also no longer builds against its base activity, its layout, and the default-value model, all of which were renamed. The screen should open reliably, and its observers should attach once the device is known. Users should see the sync warning, and the class should compile again, including for subclasses like the F53A screen.

Today `createObserver` guards on `::mSmartDevice.isInitialized` and calls `finish()` when the device is missing. Its comment assumes `initData` may already have bailed out. But the base activity probably calls `createObserver` before `initData` has assigned `mSmartDevice`. That first call always sees an uninitialised device and closes a perfectly valid screen. Even if it did not close, the observers keyed on `mSmartDevice.mac` would never be registered.

I have two options. I could move `finish()` elsewhere, or reorder the base class, which would affect every activity built on it. I'd rather keep the fix local. In `createObserver` the guard becomes a plain `return`, and `initData` calls `createObserver()` itself at its very end, after `binding.saveBt.isEnabled = false`. By then the device and defaults are set. I'll rewrite the comment to say the base runs it first and `initData` runs it again. The early return in `initData` for a missing device skips that second call. That path probably already finishes the activity itself, which I should confirm. Observers are not doubled, because the first call exits before registering anything.

The sync warnings on `deleteBt` and `dataConfigurationBt` end in `SnackbarUtils...d()`. That is unclear as a display call, and the snackbar is probably never shown. I'll switch both to `.show()` so the user actually learns why the tap did nothing. The Wi-Fi and data-configuration buttons call `requestState()`. I'll make them call `requestLocationPermissions()`, the same entry point `ConfigGatewayActivity` already uses. `wifiMode` must still be set before that call, because the callback reads it to pick the scan screen. The existing comment still mentions `requestState`, which I should check.

Several renames elsewhere force edits here. The base activity exposes `activity` rather than `mActivity`, which affects every `XPopup.Builder` and the notification-settings context. The layout's increment buttons are now `addButton1` through `addButton8`, while `subBt*` stays. In the defaults model, `unit` becomes `baseUnit` in `getTitleAndRound`, and `extremum` is now reached through `getExtremum()`. Subclasses such as `F53AConfigDeviceActivity` call `getSmartDevice()`. Helpers like `AlarmSwitchListener` and `DeviceConfigCallback` touch `mSmartDevice` directly. So I'll keep the lateinit field public and add an explicit `getSmartDevice()` function. I'll also add a `smartDevice` property whose getter is renamed with `@JvmName("smartDevice")` so it doesn't collide with that function on the JVM. I'll add a `DEFAULT_ARG = 0` constant to the companion for callers that need a neutral index.

Other files need matching edits. `CycleSettingActivity` and `ConfigGatewayActivity` move to `activity`. `DismissAndFinish` now disables `deleteBt` through the binding. The view model gains `updateSmartDevice`, so the save path needs a look. In the F53A screen the VPD and dew-point rows become visible when enabled. Its setter overrides there (`setCalibrationValue`, `setMinValue`) need checking against the abstract declarations in this class.

A test should open the screen with a valid device and assert it stays open. It should assert the MAC-keyed observers are attached exactly once. It should launch without a device and confirm the screen closes without crashing. It should tap delete while `synchronizing` is true and assert the snackbar is shown and nothing is unbound. It should also check that each `addButtonN` raises the matching calibration row by one step.